Two things go wrong in trial-produce issuing by LPN. First, the production-line check ignores the "exclude phase type 3" restriction that is prepared for it, so lines that should be filtered out are still validated. Second, when a request carries both a split quantity and a select quantity, the LPN is split twice. The outcome wanted is that the line check respects the phase filter, and that only the split quantity is applied when both quantities are given.

In the production-line validation, the code builds a copy of params called checkParams and sets _stat_values_not_phase_type to a list holding 3. It then calls checkHelper.checkData("bs_pl", params, 4169L), passing the original params. The prepared filter is never used. The fix is to pass checkParams instead. Writing the key straight into params would also work, but it would leak the filter into the rest of the flow, and keeping a separate copy is clearly what was intended.

Further down, the select_out_qty branch splits the LPN whenever old_lpn_qty >= select_out_qty, and it does so even when split_out_qty is present. The comment accepts that both splits run and that the select result is kept. That is the behaviour to change: split_out_qty should take precedence. I'll add a !existsAndNotNull("split_out_qty") guard at the start of the condition and rewrite the comment to match. I expect the split_out_qty branch runs before this one and sets finalOutQty and finalLpnId, but that needs a check.

Tests should cover three cases. With only select_out_qty, 30 against an LPN of 100 splits off 30. With only select_out_qty at 120, no split happens. With both quantities set, exactly one split occurs, at split_out_qty. A further test should confirm that the line check receives the phase-type exclusion.